Lobby repair reports don't add up. An NPC or display that is summoned successfully can still be counted as "still missing", because the count is taken by looking for the entities again afterwards, and that second look can miss them. The report should count an entity as missing only when its summon actually fails. Each one should be counted exactly once, as restored or as missing. The arena helpers also re-read the game mode for every slot, and clearing repeats a schematic check that its caller already does. Each operation should work from one consistent mode.

Today `repairLobby` walks the file's entities twice. The first pass summons every NPC or display that `present` says is missing and bumps `restoredNpcs` or `restoredDisplays` when `summon` returns true. The second pass calls `present` again on all of them and counts any it can't find into `remaining`. So the summary depends on `present` detecting an entity right after it was summoned. If that lookup misses a fresh entity, for whatever reason it probably has (timing, or how it matches position and tags), the same entity is reported as both restored and remaining. I'll fold this into one pass. Entities that are neither NPC nor display, or are already present, are skipped. A failed `summon` increments `remaining`. A successful one increments the matching restored counter. That makes the counters mutually exclusive per entity and trusts the summon result. The javadoc needs to say that `remaining` now means failed summons.

In `arenaResetBounds` and `clearArena`, `CubaoPersistentState.get(server).getMode()` is called inside the slot loop. I'll read it once before the loop. Every slot then uses the same mode, and the state isn't fetched repeatedly. `clearArena` also returns false early when `hasBaseSchematic` fails. The plan is to drop that guard because `CubaoGameManager.clearArenaWorld` checks for the schematic before calling. I still need to confirm that in the manager, and confirm that no other caller reaches `clearArena` without that check. If one does, it would go on to clear slots instead of bailing out, so the guard would have to stay or move to that caller. The javadoc should stop promising the unreadable-schematic behaviour and point to the caller instead.

Edge cases in the repair: an entity that is already present counts toward nothing, the same as before. An entity whose summon throws, rather than returning false, isn't handled differently here, so that depends on `summon` itself. The other counters passed to `LobbyRepair` keep their order and meaning: `restoredBlocks`, `legacy.size()` and `different`.

A test should build a lobby schematic with one NPC and one display missing and a working summon, and expect the restored counts to be 1 and 1 with `remaining` at 0. A second case should force `summon` to fail for one entity and expect `remaining` to be 1 with that entity not counted as restored. A third should check that entities already present are left alone and not counted. For the arena, a test could check that the bounds and clear results use the mode that was current when the call started.